The shared helper used by the community/circle UI tests (sign-in, waiting on a condition, finding a view by its text, checking circle membership) has a class name ending in "Test". Since it sits among the test classes, it probably gets picked up as a test class itself even though it has no test methods, which adds noise or failures to test runs and misleads readers. The helper should get a name that clearly marks it as support code rather than a test. Every test that uses it should keep working with unchanged behaviour.

Right now the circle tests, including the one for MyCircleListActivity's fragment and the ones for CircleChildListActivity, EssenceActivity, InCommunityActivity and the community/news tab, all go through CommTest in com.veldania.souyue.activeshow. They call CommTest.signIn() first, poll with CommTest.await and an anonymous CommTest.Check whose done() returns true once the UI settles, find views with CommTest.text(view, "…"), and check membership with CommTest.member(id) for ids like 15 and 17. None of that logic is wrong. The trouble is the name. Runners and build filters usually treat any class ending in "Test" as a test, so this helper probably shows up as a test class with no runnable methods.

I could leave the name and work around it with an @Ignore-style annotation or an exclusion in the build's test filter. Both keep a misleading name and spread the fix into configuration that someone has to remember. A rename fixes the cause directly and needs no build changes. I'll use CommFixture, which says what the class is: shared test fixture code.

This is a pure rename, so every use has to follow. That means the import line in each test, every static call, and the nested Check interface. It is easy to miss that one because it shows up as new CommFixture.Check() inside await calls and in types, not just in method calls. The helper's own source file and class declaration need renaming too, and there are probably more tests outside these five that import it, so I'll search the whole test tree for the old name. The method names and signatures (signIn, await, text, member) stay the same, so none of the test bodies change beyond the qualifier. The tests should still check the same things in the same order, for example that "街拍圈" disappears after the swipe-left quit and that joining "登山圈" shows "退出".

For verification, the suite should compile with no remaining references to the old name, and every existing assertion should hold exactly as before. The helper should also no longer be collected as a test class, so the test count should include only real tests.